The brightness editor screen is hard to read and maintain. Fields and locals carry vague names: a "bitmapHolder" that actually adjusts brightness, a "statusText" that only ever holds an error message, an "imageName" that is really a page number. Android framework calls use bare magic numbers for the window feature, screen orientation and layout sizes. Please make the activity and its helper and subclass classes self-explanatory, with names that say what things are and framework constants in place of literals. Nothing a user sees or does should change: same intent extras, same orientation locking, same saving and error dialogs.

Today viewEditBrightness reads its inputs from the intent extras, locks the orientation, builds its frame, overlay and button bar, and hands brightness changes to an ImageAdjuster kept in a field called bitmapHolder. Saving runs through SaveImageTask on a worker thread. That task writes the page via viewEdit.savePage using activity.imageName, stores any failure text in activity.statusText, and shows it in an "Error" dialog back on the UI thread. The behaviour is fine. The problem is that almost nothing is named for its role, so each reader has to rediscover what every field and number means.

The renames follow from how each field is used. bitmapHolder becomes adjuster, because changeBrightness uses it to set brightnessOffset and call applyBrightness; holding a bitmap is incidental. statusText becomes errorText, because SaveImageTask only ever clears it or fills it from AppUtils.getErrorMessage, and a non-empty value means failure. imageName becomes pageNumber, since it is an int read from the extras and passed as the page argument to savePage. Parameters and locals get the same treatment: activity, offset, decreaseButton, increaseButton. The catch variables become plain e. Each sits in its own catch block, so reusing the name is legal.

For the magic numbers I use the framework's own constants. The title-removal call becomes Window.FEATURE_NO_TITLE. The orientation check compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. That also lets me drop the comment explaining how 0, 1 and 2 map onto each other. The image view's layout params use FrameLayout.LayoutParams.MATCH_PARENT, and the temporary params variable is folded into the setter call. I could rename the class itself to Java conventions, but it is probably referenced from the manifest and from whatever starts it, so that is a broader change I leave out of this pass.

Some things must deliberately stay. The intent key stays "_imagename" even though the field becomes pageNumber, because the callers that launch this activity send that key. Changing it would silently leave pageNumber at 0, since a missing key gives 0. The outline colour literal and the release order in releaseResources stay as they are. That includes recycling bitmaps before nulling them, and running AppUtils.cleanup after System.gc.

The fields are package-visible and used from other classes, so every reference has to move with them. SaveImageTask needs errorText and pageNumber in place of statusText and imageName. viewEditCrop, which probably subclasses this activity because it rebuilds buttonLayout and sets a touch listener on imageView, gets the same local-name cleanup for its crop button. The brightness and crop listeners, BrightnessImageView, DecreaseClickListener, IncreaseClickListener and anything else in the package still need a look for references to bitmapHolder, statusText or imageName. The compiler will flag any I miss, but only if every source file is part of the build.

Since this is meant to be behaviour-neutral, a test should pin the observable results. The activity should open with no title bar and stay locked to the orientation it started in. Decrease and Increase should change the displayed image and bump changeCount. Saving should write the page for the number passed under "_imagename" and delete the folder's "1.pdf". A forced save failure should still bring up the "Error" dialog with the message, while a successful save shows none.